Several activities, SellerInfoActivity among them, carry small redundancies. There are locals used only once, a duplicated view lookup, needless String.valueOf wrapping and an empty anonymous presenter subclass. These make the code noisier to read and maintain. The wanted outcome is tidier code with identical behaviour.

In SellerInfoActivity, onDestroy stores EventBus.getDefault().isRegistered(this) in a boolean called registered. It then tests that boolean once before unregistering. The call-row handler builds an ACTION_CALL Intent into a local named in and starts it right after. Neither local adds any meaning, so I can inline both. The guards stay exactly as they are. Unregistering still happens only when the subscriber is registered. The call still fires only when seller is non-null and its telephone number is non-empty.

The same cleanup applies in the related activity. There I'll drop the repeated findViewById for profile_header_tip, the String.valueOf around concatenations that are already strings, and the empty anonymous ProfilePresenter subclass. I'll also inline the picture-id and back-key locals. Evaluation order doesn't change anywhere, so there is no new edge case. No new test is strictly needed. Existing behaviour checks, like unregister-on-destroy and the call intent being sent only with a valid number, should still pass unchanged.